The cluster-creation task code in this area is hard to read. Local variables and constructor parameters carry generic names like flag, resultevent, createclustermetatask and resultlistener that say nothing about their role. A debug message is assembled with an explicit StringBuffer chain. The wanted outcome is that these closures read like hand-maintained code, with names that explain intent, for example whether the cluster is ours. Runtime behaviour, log text and error reasons must stay exactly as they are today.

The endExists handler in CreateClusterMetaTaskClosure17 removes itself as a listener and asserts that at most one cluster is defined. It then decides whether the cluster belongs to this product. With exactly one cluster, that answer comes from _CLUSTER_IS_CELLULAR or _CLUSTER_IS_FAILSAFE, depending on _isCXFS. With no cluster it defaults to true. If the cluster is ours, the handler either goes on to checkNodesInCluster or reports success. Otherwise it fails with Error.clusterNotOurs formatted with the cluster name.

All of that is fine. The problem is that the variable holding this decision is called flag and the event is called resultevent, so a reader has to reverse-engineer the intent. I'll rename them to ours and event. The constructor parameters get the same names as the fields they fill, task and listener, assigned through this.

The StringBuffer chain in the debug log becomes plain string concatenation. It produces the same text, "cluster is " followed by the cluster value, so nothing observable changes. I'm not restructuring the control flow, not merging the two clusterCount == 1 checks, and not touching the MessageFormat call. The goal is zero behavioural risk.

The sibling closures get the same treatment so the area stays consistent: Closure18, Closure19, CreateClusterMetaTask$20, and the AddRemoveMachinesInClusterTask closures. In Closure19 that means dropping the HostContext local, and with it the HostContext import.

Since this is rename-only, a test should pin down the three existing outcomes of endExists:
- With no cluster, the listener gets succeeded.
- With one non-owned cluster, the listener gets failed, with the Error.clusterNotOurs reason naming the cluster.
- With one owned cluster, checkNodesInCluster is invoked.

A compile check is also needed to confirm that the parameter shadowing is handled correctly by the this-qualified assignments.